The session repository's method names don't match what they do. deleteSession only removes segments, finishSession deletes the row, clearSegments bumps the sync attempt count, archiveSession marks processing sessions failed, and updateSessionStatus writes speaker names. This misleads callers and readers. Each operation should be named for what it actually does.

At present the SessionRepository interface, SqlItemStore and SessionStoreImpl are wired so that every call lands on the right query, but only through mismatched names. SqlItemStore's deleteSession runs deleteSegments, and finishSession runs deleteSession. clearSegments increments syncAttempts. archiveSession takes an error string and marks processing sessions failed. updateSessionStatus stores speaker names, with its parameters labelled the other way round. updateSessionDetails sets status and error. The comments in discardPending and SyncManager have to spell this mapping out, which shows how confusing it is. Renaming only at the SQL layer would keep the two layers out of step, so I'm renaming the whole chain to match the queries. That means deleteSegments, deleteSession, incrementSyncAttempts, markProcessingSessionsFailed, updateSpeakerNames and updateSessionStatus(id, status, error).

I'm also renaming the TranscriptRepository wrappers updateTitle, setPinned and countSegments to markError, queueForSync and incrementSyncAttempts. That means updating SessionSyncManager's calls and its comments too. Order stays the same in discardPending: segments go first, then the row. The speaker-names query argument order needs care. The tests should check that speaker names round-trip, that the attempt count increments, and that leftover processing sessions get the error message.